The home menu test checks that each menu.json entry opens its screen with the entry's title. It never checks that the screen's toolbar up arrow takes the user back. A screen whose up arrow does nothing would still pass. Each menu screen's up arrow should be confirmed to finish it.

Right now, everyMenuKeyOpensItsScreenWithItsTitle walks the menu entries. For each one it launches the entry's activity with the intent, checks that the toolbar title matches, and checks that the entry's supplier returns the same title. Nothing exercises the toolbar's navigation button. The prayer-times tests already have a helper, tapBackArrow, which finds the ImageButton inside R.id.toolbar and clicks it. That helper is defined in that one test class.

I'd rather not copy that loop into the home menu test. Instead I'm moving it into AppDriver as tapUp, so every screen test can share it. PrayerTimesTest's two callers switch over, and it no longer needs its ViewGroup import. The masjid, radio, doa, raudhah and promosi tests get the same check on their detail screens. In the menu loop, after the title assertions, I tap up on each screen and assert isFinishing. The failure message names the title, so a broken screen is easy to spot. The doc comment gets updated to say the up arrow goes back.